From this report screen, tapping the menu action opens the generic menu, so the report action never runs. Saving the report's settings also files them under the wrong key, so the choices are not restored next time. Both actions should work for this report.

This click listener handles several actions by case. In the menu case it builds a ScreenMenu with menuType 2 and calls show(this.host, v). That only displays the menu and does not run the report-specific path. I want the same ScreenMenu, still with type 2, to take its report route for the host and view. In the settings case it calls SettingsActivity.runSettingsSaveThread(activity, 2131363880, activity.contentView, true, false) and then showMes(2131887645). The third argument is the key the settings are stored under. GraphReport passes reportKey there and reads the same key back through transferViewSettings. Passing contentView stores the values somewhere the restore never reads, so I am switching it to activity.reportKey.

The surrounding try/catch swallows any exception without logging, and then the message is not shown. I am leaving that as it is. A test should save settings through this action, reopen the report, and check that the values come back under reportKey. It should also check that tapping the menu action runs the report instead of only showing the menu.